Refreshing the pet leaderboard while a page is still loading does not work. The refresh request is dropped because a load is already running. The old load then finishes and puts its outdated page into the freshly cleared list, so newly added records never appear. A refresh should always end with the current first page showing, and the stale load should have no effect. The other leaderboard and the remote level list have the same problem.

Today the refresh menu item in PetLeaderBoardActivity posts a clear of records, sets page to 0 and calls loadNextPage. But loadNextPage uses loadTask so that only one load runs at a time. If a load is still in flight, the refresh's load is simply dropped. The in-flight load then returns, probably updates paging state, and posts its old results after the clear. The user sees stale data and the first page is never fetched again. I will cancel loadTask with interruption before calling loadNextPage. A cancelled Future counts as done, so the one-at-a-time check should let the new load through. I still need to confirm that loadNextPage tests for done-ness and not something else. I prefer this to queueing a second load behind the first, because then the stale page would still land in the list.

Cancelling alone is not enough. getTopPetRecords is blocking network work that may ignore the interrupt, the way a socket read does, so the old thread keeps going. So in loadPage I check Thread.currentThread().isInterrupted() right after the fetch and return before touching any state. I make the same check in the catch block, so a cancelled load does not set hasMore to false or send message 3. LeaderBoardActivity and JalraNiaRemoteListActivity need the same treatment. For the test, a helper holds server answers on a latch and keeps the interrupt flag while waiting. The test refreshes while the first page is held, releases it, and expects both the old and the newly submitted record to show.